The shared resource and application classes (colors, drawables, string IDs, HyattBaseApplication) and the Logger2 logger are moving to new packages. Code that still imports them from the old locations won't compile. This file needs to point at the current locations so the build keeps working.

This file currently imports ColorResources, DrawableResources, HyattBaseApplication and StringIds2 from com.Ralmemex.hyt, and Logger2 from debug.log. Those classes are being consolidated: the resource holders and the base application go into com.Ralmemex.resources, and Logger2 goes into app.logging. Many other files are being updated the same way. One of them takes Logger2 from logkit.core today, so this file's debug.log import is one of several scattered logger locations being unified.

The fix is only to rewrite the import lines, and every usage in the body stays as it is. I'm not adding aliases or compatibility shims in the old packages, because the other files import the new paths directly. Imports that stay under com.Ralmemex.hyt, such as appstate.SessionCache, mobilekey.BgMobileKeyIntentService and repository.ReservationsRepository, are left alone. The check is that the module compiles and that notification building still resolves the same colors, drawables and strings.